The tab setup in CtrlCenterActivity is hard to read. Each tab's text and icon views are held in locals named txt1/img1, txt2/img2, txt4/img4 and txt5/img5. The numbers tell a reader nothing about which tab a view belongs to, and they skip 3 because the discovery tab is built differently. That makes it easy to set the wrong label or drawable on a tab when editing this code. I want those locals to say which tab they serve, in line with the readability cleanup happening elsewhere in the project. The tabs must look and behave exactly as they do now.

In initTabViews, the video, discount, forum and vip tabs all follow the same steps. The method inflates R.layout.tab_item_view, looks up R.id.textview and R.id.imageview, sets a Chinese label, and sets a selector drawable as the icon background. The locals for these are numbered by tab position. The discovery tab sits between discount and forum and uses its own layout with a red-dot indicator, so "3" never appears. Nothing in the names ties txt4 to the forum tab except the line right after it.

The fix is to name each local after its tab and its role: videoText/videoIcon, discountText/discountIcon, forumText/forumIcon, vipText/vipIcon. "Icon" fits better than "Image" because these views only ever get a selector background.

The code invites a bigger refactor, a helper that takes a label and a drawable and returns the inflated tab view, since four blocks repeat the same steps. I'm not doing that here. This pass is about naming, and the parallel cleanup in ForumInfosActivity is also rename-only (bt/bt2 become emojiButton/sendButton). Extracting a helper would change the structure and would need its own review. The fields videoTabView, discountTabView, forumTabView and vipTabView already have descriptive names, so they stay. I'm leaving the discovery block alone as well.

All these variables are method-scoped, so nothing outside initTabViews can reference them, and no other file needs updating for this rename. Labels, drawables, layout ids and inflation order stay exactly the same. A test, or a quick manual check, only needs to confirm that each tab still shows its original label paired with its original selector icon: 视频 with selector_mood_video, 优惠 with selector_mood_discount, 论坛 with selector_mood_forum, and 会员 with selector_mood_vip. A swapped pair is the only mistake a rename like this could realistically introduce.